The registration state is read through AppInfo getters whose names do not fit what they return. getVersion returns the channel id, getPackageName the user id, and getName the token. Every caller needs a comment to explain the mapping, and readers easily misread checks like "version is null." The accessors should say what they hold, so registration checks and URL building are self-explanatory.

Right now RegistrationIntentService decides whether to queue a non-SDK_REGISTRATION task by checking appInfo.getVersion() == null. In onQueueTrigger it treats the device as registered when getVersion() and getPackageName() are both non-null. The comments have to spell out that these are really the channel id and the user id of RegistrationInfo. The cause is in the AppInfo interface itself: it is documented as the host app's name, package name and version, yet RegistrationInfo is the implementation that stores channelId, userId and token. I could add better-named methods next to the old ones, but that would leave two names for the same value. Instead I rename the interface methods to getChannelId, getUserId and getToken and update RegistrationInfo to match. The interface doc moves to describing the registration.

Since the interface changes, every caller has to change with it. That includes the location, attribute, event and registration URL builders and the registration checks in RegistrationJob, EventSender and LocationManager. Any other implementers of AppInfo still need a look. The behaviour must not change: a test should pin that a missing channel id still drops the task, and that registration requires both ids.